IwsVersionGate and several neighbouring classes still call precondition helpers through short, unclear names such as com.google.common.base.o.a and o.b. They also obtain their Log2 instance through a factory name that differs from file to file. These call sites should use Guava's real Preconditions methods and the project's single logger factory. That keeps the code readable, consistent and buildable against the current libraries.

In IwsVersionGate, applyVersionFilter passes the boolean result of pruneUnsupported(root) to o.b, which acts as a state check. parseVersion passes m.find() to o.a with the message "Incorrect version format: %s", and encodeVersion passes the bound check that major, minor and patch each stay under 1_000_000 to o.a. Other classes use o.b where the failure is about object state and o.a where it is about an argument. I map them that way: the pruning result goes to Preconditions.checkState, and the version-format and range checks go to checkArgument. I keep the varargs message form in parseVersion so the error text stays the same. The class field moves from Log2.Factory.create() to Log2.LogFactory.create(), which matches the other classes.

The behaviour has to stay the same. checkState throws IllegalStateException and checkArgument throws IllegalArgumentException, and I should confirm that callers of applyVersionFilter or parseVersion probably don't catch the other exception type. Other files are getting the same renames, such as the helper renames in LangUtils and the lifecycle adapter class. Those need to land together or the build breaks. Tests should check three things. A malformed string like "1.2" should still fail with the format message. A part equal to 1_000_000 should be rejected. 1.2.3 should still encode to 1_000_002_000_003.